When a shopping cart's name, date, FP id or user id changes but its Id stays the same, the list does not refresh that row. It keeps showing stale data until the whole list is rebuilt. Carts edited in place should redraw with their current values.

The DiffUtil item callback on ShoppingCart has an areContentsTheSame that only checks getId(), the same test as areItemsTheSame. DiffUtil calls areContentsTheSame only for pairs it already matched by identity, so with this test every matched pair counts as unchanged. No change payload or rebind ever happens, and a cart edited under the same Id keeps its old row. The fix is to make the content check compare the fields a row shows: Name, Date, FPId and UserId, plus Id.

I could rely on ShoppingCart.equals, but I don't know that it is overridden, and changing it could affect other code that depends on identity. Comparing fields inside the callback keeps the change local. Name and Date are strings that might be null, so I use TextUtils.equals, which treats two nulls as equal and needs no null guards. FPId and UserId are compared with ==, which assumes they are primitives. If either getter returns a boxed type, == would compare references, so that type still needs a check.

A test should build two carts with the same Id that differ in only one field, once for each field, and assert areContentsTheSame is false for each. It should also check that two carts with identical fields, including both names null, compare as true.